In the point configuration list, Ctrl+N opens a new configuration only when the table has the focus. When the list is empty, the shortcut often does nothing. That leaves no quick way to add the first configuration. Ctrl+N should open a new point configuration whenever this window is active.

The constructor of Point_Config_List sets up the table, search field and total label through the Point__Config__List controller. It loads the rows and calls ctrl.addShortcut(). That shortcut probably binds Ctrl+N on the table itself, though I still need to look at the controller to be sure. If so, it fires only while the table holds the focus. An empty table often doesn't get the focus, so the key does nothing in exactly the case where adding a configuration matters most.

I won't rework the controller, because other lists probably share it. Instead I'll register Ctrl+N at window level with WinKeysAction, the same way Vch__Entry binds its keys. The action opens a new Point_Config through WindowOpener, and I'll name it "NEW_CONFIG". Member_List gets the same treatment for Add_Member. If the table has focus, its own binding may still run instead of the window one. Since both should open the same form, that's harmless, but I should check that one key press can't open two windows. A manual test should press Ctrl+N with an empty table, with the search field focused and with the table focused.